Strings coming back from PHP-delegated functions are not always what PHP printed. Backslashes, quotes and accented characters can come back altered, so sprintf("%s", "D:\tmp\new") or a preg_replace on "déjà vu" gives the wrong text. Also, sprintf with no arguments returns the format untouched, so "50%% off" stays doubled. Callers should get PHP's output exactly as written.

Right now, in sprintf and sscanf, the result of PhpCaller.callPhp is passed through PhpCaller.getJavaString. That call probably reverses escaping, so backslashes and quotes in real output get rewritten. callPhp itself builds its result with new String(bytes), which decodes with the platform charset and can garble bytes above 127. Separately, sprintf returns format unchanged when args is null or empty. That skips PHP entirely, so "%%" is never collapsed. I treat callPhp's result as final and drop getJavaString at every call site: Strings, Multibyte, ProgramExecution and Math, plus any others I find. In sprintf, a null args becomes an empty array so the call still goes to PHP. I am not changing getJavaString itself.

The byte decoding belongs in callPhp, so callers need no further conversion. I'll check that Misc.getStringFromBytes keeps one char per byte, so that pack("C", 200) round-trips through ord. Tests should check backslash paths, apostrophes in sscanf, accented preg_replace output, and sprintf("50%% off") giving "50% off".